After the user returns from the system "draw over other apps" screen in the call identification settings, the app asks for the overlay permission again instead of moving on. When the user comes back from that screen, the app should ask for phone state access if it is still missing. That keeps the setup flow moving forward.

Right now the callback for showOverlayLauncher, which runs when OverlayPermissionContract returns, calls overlayPermission.launchPermissionRequest(). The user has just come back from the overlay settings screen, so that sends them straight back into the overlay request instead of forward. The comment above it says the same: the overlay request fires whenever the overlay screen returns. The step that should follow is phone state, so the callback should request phoneStatePermission. I guard it with !phoneStatePermission.status.isGranted so a user who already granted it sees no pointless dialog.

I keep the rule that the overlay result is not checked. The phone state request goes out whether or not overlay drawing was allowed, and I update the comment to say so. The effect keyed on the phone state grant should then run again when that grant changes. I still need to confirm that it does not also launch the same request and stack up two dialogs.

A test should check two cases after the overlay screen returns. With phone state not granted, a phone state request is launched. With phone state already granted, nothing is launched, and the overlay request is never relaunched.